On the relationship-status screen, returning to the fragment (for example via back navigation) or changing the locale leaves duplicate status chips in the group. Observers also keep firing after the fragment's view is gone. Each status should appear once, and nothing should update a destroyed view.

Right now `RelationStatusFragment` observes `viewModel.userLiveData` in `onCreateView` and observes `dataStoreManager.getLocale.asLiveData()` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. So each time the fragment's view is recreated, a new observer is added while the old ones stay attached and still hold the old binding. On top of that, the locale callback inflates one chip per status from `DataUtils.getRelationShipStatusFromAsset` into the group, but `removeAllViews()` runs only once, before the observer is registered. Every later locale emission therefore appends a full second set of chips.

I'm switching both observers to `viewLifecycleOwner`, which ties them to the view and removes them when it is destroyed. That is preferable to removing observers by hand. I'm also clearing the chip group at the start of each locale emission so the group is rebuilt rather than appended to. A test should change the locale, or recreate the view, and check that the chip count equals the number of asset statuses with the saved one checked.